The generated Hilt base class for AvatarNameActionSheet declares its component context, its component manager and the ViewModel factory returned from j() through short, unclear type and method names. So do its sibling base classes for AuthorizedFragment, DashboardFragment and GameOnboardingFragment. Nobody reading the class can tell which Hilt or lifecycle API it uses, and it does not line up with the library's documented surface. I want these classes written against the real, readable Hilt and androidx lifecycle API, with injection, attach checks and inflater wrapping behaving exactly as they do now.

Right now Hilt_AvatarNameActionSheet keeps componentContext typed as k_2 and componentManager as a volatile g_2. initComponentContext builds the wrapper with new k_2(super.y(), this). U clones the inflater into another new k_2. N compares g_2.b(contextWrapper) against the attaching activity. generatedComponent lazily creates a g_2 under componentManagerLock and returns d(). j returns an h1_2. None of these names say what they are. From how they are used, they are probably Hilt's fragment component manager, its fragment context wrapper, the activity lookup, the component getter and the lifecycle ViewModelProvider.Factory.

I am going to type against the public library surface. componentManager becomes a FragmentComponentManager. componentContext becomes a plain android.content.ContextWrapper, built through FragmentComponentManager.createContextWrapper instead of by constructing a concrete wrapper class. Typing the field as ContextWrapper keeps the class off the library's internal wrapper type. The static factory is the documented entry point, with overloads for both a Context and a LayoutInflater, which covers both initComponentContext and U. The activity check calls findActivity, the component comes from generatedComponent(), and j returns ViewModelProvider.Factory.

Behavior has to stay identical. In N, a null componentContext must still count as the same activity, so only a later attach to a different activity fails the check. The double-checked creation under componentManagerLock stays as it is. There is one naming trap: kh.g_2.F is a different class from the Hilt g_2 and is already fully qualified, so dropping the g_2 import does not affect it. I leave kh.g_2.F, u7.a_2.m, b_2, a_2 and the overridden method names N, U, y and j alone. They are still unclear, but renaming them is a separate job. The same edits go into Hilt_AuthorizedFragment, Hilt_DashboardFragment and Hilt_GameOnboardingFragment, and probably other generated base classes too. I still need to check that nothing else refers to k_2, g_2 or h1_2 in a way that would break.

A test should pin down three things. First, the first attach passes, and re-attaching to a different activity fails the same-activity check. Second, the inflater returned from U carries a context wrapped for this fragment. Third, repeated calls to generatedComponent return the same component instance. It should also confirm that j still hands back the factory produced by u7.a_2.m from the default one. At a minimum, everything has to compile against the Hilt and lifecycle artifacts the project already uses.